The MagneticHeader view assigns IDs to its child views (the card, the inner RelativeLayout, the back button and the title) through an unclear helper, `z_2.m()`. Nobody reading the code can tell what it does or whether it is reliable. These IDs have to be unique, because the relative layout rules position the title against the back button by ID. The header should get its IDs from the standard AndroidX mechanism so the intent is obvious and easy to maintain.

Right now every child view MagneticHeader creates gets its `id` from `z_2.m()`. That covers the CardView, the RelativeLayout inside it, the square view sized `height` by `height`, and the AppCompatTextView title. The IDs matter because the title's layout params use zero width with END_OF and ALIGN_PARENT_END, so its placement depends on a valid, unique ID for the back button. `z_2.m()` comes from the `androidx.core.view` package, but its name says nothing. `ViewCompat.generateViewId()` is the documented call that returns a non-colliding ID on every API level, so I'm using it at each site and swapping the import for `ViewCompat`.

I'm not switching to `View.generateViewId()` directly, because it needs API 17 and I haven't checked the project's min SDK. `ViewCompat` works either way and keeps the androidx.core dependency the file already has. Other files probably call `z_2.m()` too and need the same swap, so I'll search the project for remaining uses before dropping it. A test should inflate the header and check that all four child IDs are distinct and not `View.NO_ID`, and that the title is laid out after the back button.